When a cutscene cannot be played, the game never learns that it ended. A missing asset, a URI the player rejects, or a playback error leaves the video layer in an inconsistent state, and no end status reaches the game. The video surface can also be destroyed mid-play, for example when the activity pauses, without the game being told the video was cancelled. In every one of these cases the game should get a definite end status and the video view should leave the window. The video tests need to cover each of these paths so they do not quietly break again.

Today `setVideo` only prints an exception from `setDataSource` or `prepareAsync`. `playVideo` prints an `IOException` from `openFd` and moves on. `onError` returns true, which tells the player not to call `onCompletion`. `surfaceDestroyed` stops and resets the player but reports nothing. So in each failure path the listener never gets status 1 or 2, and a game that waits for the video to end stays stuck. In the missing-asset path of `playVideo`, the view is added even though the open failed.

In the video class, the failure paths in `setVideo` and `playVideo` will call `onCompletion(mPlayer)`, and `onError` will return false. That way each failure ends through the existing completion path, which removes the view and sends status 1, and I avoid adding a separate error status. `addToViewGroup` runs first, and the completion takes the view off again. The decor-background layout is therefore guarded by `isAddBg` so it is added only once. `surfaceDestroyed` will remember whether the player was playing and report 2 only in that case. That keeps a surface torn down after a normal end from producing a second status. `stop` will always call `dispose`, so a stop during a pending prepare cancels it.

In this test file I add a case that goes through three failures in order. First, `playVideoS` with an asset that does not exist. Second, `playVideoSExt` with a URI that has an `IOException` registered through `ShadowMediaPlayer.addException`. Third, a real cutscene whose error listener is fired after the main looper idles. Each step should leave the view without a parent. Together they should add 1, 1, then 0 and 1 to the statuses.

The pause test also changes. It probably needs to idle the main looper now so that prepare finishes and playback actually starts before the pause. It then fires the fake surface holder's `surfaceDestroyed` callbacks, which a pause brings about on a device. The test pins statuses at "[0, 2]", so a video cut off by the pause counts as cancelled, and the analytics pause/resume check stays as it is.